The explorer map's place search is built from classes whose names say nothing about what they do. ResourceViewModel and Device2 hold a search, and their fields are called repository, useCase, dispatcher and scope. Anyone reading the search code or the DI setup can't tell what these pieces are. The names should describe the place search, with no change in behaviour.

Today ResourceViewModel takes a Device2, a ResourceProvider, an AppSettings and a CoroutineContextProvider. It launches a coroutine on the IO dispatcher from the view-model scope. That coroutine collects the query and posts LOADING and then SUCCESS or ERROR Resources. Device2 is really the search SDK wrapper, while useCase only supplies the error string. dispatcher holds analytics settings and scope holds the dispatchers. The names actively mislead. I'm renaming the types to PlaceSearchViewModel, PlaceSearch and PlaceSearchCoroutine, and the fields to placeSearch, resourceProvider, analytics and dispatchers. This is a pure rename and leaves the logic untouched.

Every reference has to move together. That covers the import and the viewModel registration in this ModuleConfigurator, the factory in ModuleSetup, the field type in ExplorerMapFragment, and the coroutine's field accesses. The Koin definition still resolves four constructor dependencies with get(), and the types keep their order, so nothing changes at injection. A test should check that the explorer module still resolves the search view model and that a query posts LOADING and then SUCCESS, or ERROR with the explorer_search_failed message.